The dynamic config operator context leaks per-subtask sockets. Replacing subtask addresses, marking a subtask not ready, or closing the context drops the existing socket objects without closing them, so their connections stay open. Every socket the context owns should be released whenever it is replaced, invalidated, or the context shuts down, so long-running jobs do not pile up connections.

Today `subtaskSockets` maps subtask index to a `DynamicOperatorSocket`. `setSubtaskAddresses` rebuilds the whole map from the new addresses and just overwrites the field. `subtaskNotReady` puts null for the index. `close` only shuts down `coordinatorExecutor`. In none of these paths does the old socket get closed, so every address update or not-ready signal probably leaves a live connection behind. Since `DynamicOperatorSocket` has a `close` method, the context should call it whenever it lets go of an instance.

I'll add a small helper that walks the map's values and closes each non-null one. Null values are legal because `subtaskNotReady` stores null. I'll call the helper before `setSubtaskAddresses` swaps the map, and at the end of `close`, after the executor shutdown, so no coordinator task is still using a socket. For `subtaskNotReady`, the return value of `put` gives me the previous socket, which I close if it isn't null.

Tests should check three things. Old sockets are closed after an address update. A not-ready subtask's socket is closed. Closing the context closes every remaining socket and tolerates null entries.